The static field named HINT_SPRITE is misleading. It holds a Box, the jewel cell the hint points at, and not the hint sprite, which is a separate field called hintSprite. It is also written in constant style, though it is reassigned on every cell during the scan. It should get a clear name in every game mode that uses this hint logic, so readers stop mixing up the two fields.

In this activity, the hint scan loops over grid.gRows and grid.gCols. It assigns each grid.array[i][j] to the public static Box HINT_SPRITE before testing that cell's type. When found is set, the loop stops and hintSprite is placed at HINT_SPRITE's position minus Width and Height. The field's name suggests a sprite and a constant, but it is neither: it is a mutable reference to a jewel cell. The comment above the assignment also uses the old name. I'll rename the field to hintJewel, which says what it holds and follows normal field casing.

This is a pure rename, so the scan, the found check and the setPosition offset stay the same, as does the behaviour of leaving the field on the last cell when nothing matches. The field is public static, so other code may reference it. QuestClassicActivity and BlitzActivity declare their own fields with the same name, and I'll rename those too for consistency. Anything else that still reads QuestActivity.HINT_SPRITE needs a look. Compiling the project is the real check. Beyond that, a quick manual check that the hint still lands on the matching cell is enough.